The ads-state refresher for the help screen sets the hide-ads button's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The visibility should be expressed with the named Android view constants, so readers understand the intent without decoding magic numbers.

In AdsVisibilityRefresher, when ads are hidden (myApp.isAdHidden(true)), showAds becomes false. The call helpFragment.hideAdsButton.setVisibility(showAds ? 0 : 8) then runs, and the comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals are just opaque, and they lean on a comment that could drift out of sync with the code. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say why GONE is chosen over INVISIBLE: the hidden button should take up no layout space. Behaviour stays exactly the same, and bannerAd.setAdVisible(showAds) is untouched.

SettingsRefresher uses the same pattern for mainFragment.hideAdsButton, so it gets the same import and constants. There I'll also drop the unused local copy of MainFragment.flashPattern. Other places in the project probably use the same literals and still need a look. No new test is needed beyond confirming that the button is VISIBLE when ads show and GONE when they are hidden.